The id constants class does not compile. Many entries, such as ageRangef, agentList, avatar, banner, cancel, content and flowlayoutType, are declared as static final ints with no value. Java rejects a static final field that is never assigned. Any code that looks up a view by one of these ids also has nothing to resolve against. Every id in the range shown needs a concrete value that fits the numbering its neighbours already use. Each value must be unique, so that views are found reliably and the build succeeds again.

Right now the R$id class mixes two kinds of declaration. Most entries carry an explicit value, for example address_gong=0x7f09005b, agentweb_webview_id=0x7f09005f and alertTitle=0x7f090061. A sizeable set are bare blank finals such as ageRangef, ageRanget, agentList, agree, alwaysPeople, archSquare and so on through flowlayoutType. The class has no static initializer that assigns them, so the compiler reports each one as never initialized. Even if it compiled, these would not be compile-time constants. Any switch on view ids or annotation using them would fail too.

The valued entries follow one dense sequence, in alphabetical order, incrementing by one. That tells me exactly what each missing value has to be. Between address_gong at 0x7f09005b and agentweb_webview_id at 0x7f09005f sit ageRangef, ageRanget and agentList, so they take 0x7f09005c, 0x7f09005d and 0x7f09005e. agree falls between 0x7f09005f and alertTitle at 0x7f090061, so it is 0x7f090060. The same reasoning holds all the way down. checkView at 0x7f0900f4 pins checkInDate to 0x7f0900f3 and charges_list to 0x7f0900f2. flowtags at 0x7f0901f4 pins flowlayoutType to 0x7f0901f3. Every gap I see has exactly as many blank fields as missing numbers, which is a good sign the sequence is intact.

I could instead assign these in a static block, or pick fresh values beyond the current maximum. A static block would make them non-constant, so it does not help any code that needs constant expressions. Fresh values would break the correspondence with the packaged resource table, where the view ids are presumably numbered in this same order. Layout inflation and findViewById would then return nothing or the wrong view. Filling each field with the number its position implies is the only option consistent with the surrounding entries.

Edge cases deserve care. Runs of several consecutive blanks need exact counting. Examples are floorList, floorRangef and floorRanget between floor at 0x7f0901ea and flowCamera at 0x7f0901ee, and the four distribution and district entries. An off-by-one there would silently duplicate or shift ids. Short names like cj and dk look odd, but they sit in the sequence the same way and get the same treatment. Spacing around the equals sign varies between entries. That is purely cosmetic and affects nothing, though I would prefer to keep one style.

I am only addressing the part of the class within this range. Other blank finals may exist further down the file, and sibling classes like the layout or string constants may have the same problem. Those still need a look. It also needs checking that nothing else in the project relies on these fields being assigned at runtime.

For verification, the class must compile with every field initialized. A check over all fields in R$id should confirm there are no duplicate values. It should also confirm that values increase strictly as names are ordered, with no holes in the range. Ideally a test would compare a handful of the newly assigned ids against what the resource table resolves for the same names, for example avatar, banner and content. That would catch any drift between the constants and the packaged resources.